Several report and detail fragments call a helper class, `b_2`, that sits in the `android.support.v4.media` package. That package has nothing to do with media, and the class name says nothing about its purpose. The helpers should live in the app's own utility code under a descriptive name, so readers can find and understand them.

In this fragment, the back button's click listener gets the `FragmentManager`. It then calls `b_2.c(fragmentManager, fragmentManager)` to obtain a `FragmentTransaction`, removes `DetailListFragment.this`, and commits. The only reason this file imports `android.support.v4.media.b_2` is that one call. The sibling fragments use the same class for `c`, `x`, `v` and `f`: transaction, map, builder and cursor-column helpers. Keeping general helpers inside a support-library media package is misleading. I am moving them to `app.outline.StringAndPrefsUtils` instead, which sits alongside the app's other `app.*` packages.

I am deliberately keeping the method names and signatures unchanged. That makes every call site a pure rename, and the behaviour of the back button stays identical. Renaming the methods themselves would touch every caller and can come later. Every file that imports `b_2` has to switch together, including the ones not listed here, so I will search the project for leftover references. A quick check is that the project compiles and pressing back still removes the fragment.